Two gaps show up in the advanced scheduled executor when a task's schedule runs out or the task is cancelled. First, when a task's next execution time comes back as zero or less, the schedule quietly stops, and the task itself is never told it will not run again. Tasks that hold resources or report status need that signal. Second, a cancelled task whose last run had already finished normally is never removed from the executor's bookkeeping. It stays there and keeps being rechecked forever. Both should end cleanly. The "cancel future" verbose log message should also print correctly.

Today `doSchedule` asks `_getTimeMsOfNextExecution()`. When the answer is zero or less, it only logs that the task will not be rescheduled. The wrapped `runOrCallable` gets a `nextRun` hint through `NextRunAwareTask` when there is a next run, but nothing when there is none. So a job that returns no next time, such as a `ScheduledCallableJob` whose schedule yields a null `nextRun`, probably never learns it is finished. I want a matching hook: if `runOrCallable` implements `TaskDoneListener`, call `done()` in the branch that ends the schedule. This mirrors the existing instanceof pattern rather than adding a callback registry. `doSchedule` is synchronized, so `done()` runs under the task's lock. Listeners should keep it short and must not call back into scheduling. It fires from that branch, when the schedule ends, not on cancel.

The cleanup problem is in `TaskCleanup.call`. It drops a task from `allFutures` only when the task is cancelled and done, and its `future` is null or `isCancelled()`. But `cancel` does nothing to the future beyond calling `future.cancel` and removing it from the queue. If that future had already completed normally, the cancel has no effect and `isCancelled()` stays false. The condition then never holds, and the cleanup reschedules itself every 15 seconds for good. The fix is to test `future.isDone()`. A cancelled future is also done, so nothing that matched before stops matching. I'll update the class comment to say "gone or done".

The verbose format string in `cancel` has a space after "hex," inside the placeholder, which I believe the formatter does not expect. Removing it should make the hash print. Tests should cover three cases. A task whose next time is zero or negative gets `done()` exactly once. A cancelled task with an already completed future leaves `allFutures`. A genuinely cancelled future is still removed.